The request tasks in the billing client still build on the old request-task framework and the old response data type. Those are being retired in favour of the shared core networking task base and the remote response data type. The product-details request, and its partners in the purchase and launch-billing-flow flows, need to compile and behave the same against the new base. That means the same parameters are sent, the same responses are parsed, and the same merged result is handed to whoever consumes it.

Today GetProductDetailsRequest extends the old RequestTask. Its constructor collects the requested product ids, then the term skus, into a list. It sends them under "skus" as a HashSet through addParameter, so duplicates collapse and order is unspecified. It overrides handleResponse to read the data map and parse each sku. It merges term offers through ParentTermMerger when parent term skus exist. It stores the merged list on originRequest.getResultHolder() and returns true. ProductDetailsOperation.onSuccess then reads that holder and passes the list to the batcher.

The new base renames each of these hooks. Parameters go through addParam. The response callback is onResult, which takes the ResponseData from the new package. Results are set with getResult().setValue and read back with getResult().getValue. I'm moving to the new names rather than wrapping the old API in an adapter. Every sibling task, including PurchaseResponseRequest, LaunchBillingFlowRequest and SkuDetailsCommand, moves the same way. A shim would leave two result conventions side by side. The writer and the reader of the result are two classes, so ProductDetailsOperation.onSuccess has to switch in the same step. If it doesn't, it reads an empty holder. The constructor comment about skus listed twice being parsed twice names the callback, so it should now say onResult.

Behaviour should not move. The set still removes duplicates before sending, and a sku listed twice in the list is still parsed twice. The callback still returns true after storing the merged list. A test should run a response through onResult and check that ProductDetailsOperation.onSuccess gets the merged list, with term offers folded in when parent term skus exist. It should also check that duplicate skus reach the request parameters only once.